Two statements in the Hydrogenize class are each written on one very long line: the ternary that picks the H's wedge direction, and the ternary that computes the volume used to move that wedge onto the centre. They run well past the usual line width, which makes them hard to read and review. They should be wrapped to fit, with no change in behaviour.

The first long statement sets w. If the H's bond reads STEREO1_DOWN from the H, w is STEREO1_DOWN. Otherwise w is the bond's stereo read from the centre n. The second statement sets v. It is 0 when w is 0, when w is STEREO1_MASK, or when d is 0. Otherwise it calls volume(n, dx / d, dy / d, ...) with a sign of 1 for STEREO1_UP and -1 otherwise. Both work correctly. Each one just packs a whole ternary onto a single line that overruns the width of the code around it.

I break each ternary just before the colon, so the condition and the true branch stay together and the false branch starts the continuation line. That keeps the choice being made easy to see. I leave the operands, the order of evaluation and the comments alone. The long `if` on the next line, which sums the getStereo1 values, could also be wrapped, but I limit this to the two assignments. Nothing else in the file or project needs to change. Since behaviour is unchanged, no new test is needed; the existing tests for hydrogen handling should still pass.